Some of AccountActivity's helpers are private, so code elsewhere in its package cannot call them. This covers showing a received HttpDataMobile and launching a screen for a result. They should be reachable across the package, with the data handler named consistently with MineActivity's.

Today showAccountInfo is private. It picks the full account layout for group "1" and the temporary-account layout for group "3", and fills text_user_id_val in both. launchForResult is also private and starts the intent with request code 888. onActivityResult looks only at the result code. Because both are private, code outside the class cannot call them, probably the callbacks and click listeners now being split into their own classes in the activity package. MineActivity is getting the same treatment: its showUserInfo becomes handleMobileData.

I am making both methods package-private rather than adding a shared interface. I am naming the data method handleMobileData so callback code reads the same for either activity. The launcher becomes a one-argument startActivityForResult. Its body calls the two-argument framework method, so it resolves there and does not recurse. I still need to confirm that BaseActivity has no one-argument method with that name. Callers of the old names inside the class must be updated. A test should check that group "1" and group "3" each get their layout with text_user_id_val filled, and that launching passes request code 888.